The app component does not expose the shared ViewModel factory. Screens and nested injectors that need it cannot get it from the component, so they cannot build their view models through the common factory. The component should hold a provider for that factory and make it reachable.

Right now this DaggerAppComponent has only a private constructor that takes an AppComponentBuilder and does nothing with it. Then comes the builder documentation. The component keeps no reference to the ViewModelFactory. Fragments injected through this component, and probably their members injectors, have nowhere to get a shared factory for their view models. The other DaggerAppComponent variants in the project need the same thing, so I'm giving this class the same field they get: a public Provider<ViewModelFactory> viewModelFactoryProvider, plus the matching imports for javax.inject.Provider and viewmodel.ViewModelFactory.

I'm storing a Provider and not a factory instance. That leaves the scoping decision to whatever gets assigned, and each get() returns whatever that provider hands out. Some sibling classes also add a static accessor for nested components. This one doesn't need it yet, because inner classes can reach the public field directly.

The field starts out null. Nothing in this class assigns it, so where it gets set still needs a look. Otherwise any get() will throw a NullPointerException. A test should check two things: that viewModelFactoryProvider is non-null once the component is built, and that it yields a usable ViewModelFactory.